The Javadoc comments on the tests in SupportTest begin with labels like "J33:" and "J34:". These are opaque codes that mean nothing to someone reading the test, and they duplicate nothing the sentence doesn't already say. Each comment should read as a plain description of the behaviour the test checks, with no internal tag in front, starting with a capital letter. The test code itself should not change. The point is to make the suite readable on its own, without a private key to decode the labels.

Each test method in SupportTest has a one-line Javadoc in the form "J33: Contact us, from the settings, sends my message…" or "J34: my tickets are listed…". One test carries the J33 prefix and the other five carry J34. After the prefix, the sentence already describes the user-visible behaviour the test covers: contact us, listing and answering tickets, retrying failed loads, the new-ticket limit, closing, rating and deleting, and a closed ticket opened from a notification. The prefix probably points to some outside numbering of journeys or scenarios. Nothing in the test code explains that numbering, so a reader gets no help from it.

I'll drop the "Jnn: " part and capitalise the first word of what remains, so "my tickets are listed" becomes "My tickets are listed", and so on. I'm not adding a cross-reference, a separate annotation or a constant for the scenario number, because that would keep the opaque code alive in another form. The description alone is enough. The first comment is already capitalised after its prefix. The others start in lower case after the colon and need a capital.

This only touches comments. Test names, bodies and assertions stay as they are, so behaviour can't change and no new test is needed. Running the suite should just confirm it still compiles. Other test classes that share the SocialTest base probably use the same labelling and should get the same cleanup. I'll check those and strip the prefixes there too, so the style stays consistent across the project.